On the sign-up screen, the agreement line and the sign-in button animate the wrong way when the keyboard pushes the button over the line. The line should fade out and the button fade in, and the line should come back once the button no longer covers it. Today the two overlap, or the line stays hidden.

The observer on the debounced toggleEvent picks one of two branches. The first runs when isToggled is set and titleText is fully opaque. The second runs when titleText is fully transparent. Each branch calls the opposite animation from the one it needs. When toggled with the agreement fully opaque, it calls fadeIn on titleText, which is already visible, and fadeOut on cancelButton, which should be appearing. When the agreement is fully transparent, it calls fadeOut on it, so it never comes back. The branch conditions and their order are right, so I only swap the calls: fadeOut on titleText and fadeIn on cancelButton in the first branch, fadeIn on titleText in the second. I also reword the comment to say which view fades which way. An alpha caught mid-animation still matches neither branch and is left alone.

The second branch does not touch cancelButton. Whether the button also needs to fade out when the line returns needs a look, but the intended behaviour only asks for the line to come back. A test should send an intersect-true event, then idle the main looper past the 300 ms debounce plus the animation time. It should assert the line's alpha is 0 and the button's is 1. It should then send intersect-false and assert the line's alpha returns to 1.